The members injectors still type their provider fields with the project's own Provider2 interface rather than the standard javax.inject.Provider. This makes them a poor fit for code that hands out standard providers. Injectors such as TutoringPreferencesFragment_MembersInjector should hold javax.inject.Provider fields so they line up with the rest of the injection setup.

TutoringPreferencesFragment_MembersInjector imports unnamed.Provider2 and declares its four provider fields with it: calendarServiceProvider, eventBusProvider, scheduleSyncProvider and sharedPreferencesHelperProvider. Sibling injectors such as MainActivity_MembersInjector, ReferralActivity_MembersInjector and TwilioConversation_MembersInjector are moving to javax.inject.Provider. If this class stays on Provider2, the injectors would be typed inconsistently, and any wiring that passes standard providers would not match here. I could wrap or adapt between Provider2 and Provider. Changing the field types to the standard interface is simpler, and it avoids a shim.

In this class I swap the import and retype the four fields. The generic arguments stay as they are, including DataSync<Principal>. The static inject methods take plain instances rather than providers, so they need no change. I still need to check whether anything in the file's unseen parts, such as a constructor or create method, uses Provider2 and must move too. I also need to check whether other code still refers to Provider2. The key test is that the module compiles and that injection still sets each field.